The data-binding classes for our layouts, such as MaxHeightListBinding, call and override ViewDataBinding methods under single-letter names like x(), z(), p(), D(), H(), M() and C(). Their doc comments use the same letters. Nobody can tell what each method does without tracing it. The overrides should probably also line up with the androidx.databinding ViewDataBinding API. Every binding class should use the library's own method names, such as executeBindings(), hasPendingBindings() and invalidateAll(), so the code reads clearly and matches the framework. Runtime behaviour must not change.

Today MaxHeightListBinding builds its slot array through ViewDataBinding.C with a count of 4. It passes slots 2, 3 and 1 to the superclass, clears the root's tag, then calls M(root) and z(). The dirtyFlags field starts at -1, so x() reports pending work from the start. z() sets the flag to 0x1L and calls H(). D() always returns false, and p() only zeroes the flags. Judging by their arguments and bodies, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings on androidx.databinding.ViewDataBinding. The letters hide that, and the class comment, which talks about p(), is just as hard to read.

I will rename the call sites and the overrides to the library names in place, and fix the comments to match. Adding delegating methods that keep the letters would leave two names for each operation, and the @Override annotations would still point at the unclear ones. Only names change. The slot count of 4, the superclass argument order (2, 3, 1), the -1 starting value, the 0x1L value set by invalidateAll and the call order in the constructor all stay as they are.

The same rename has to happen in every sibling binding: ItemStatusBinding, ScrollListBinding, ProfileHeaderBinding, CardContentBinding and the others. The overrides and base-class calls must all agree. BottomSheetListBinding and the other intermediate superclasses still need a look, to confirm their abstract declarations resolve to the ViewDataBinding names. A test should pin down the behaviour at each step:
- The project compiles with the renamed overrides.
- A freshly built binding reports hasPendingBindings() as true.
- executeBindings() makes it false.
- invalidateAll() makes it true again.
- onFieldChange() still returns false.